The generated node classes use different names for the same parameters. In `duplicate`, the node argument is `forwardTree` here but `redex` or `dupRedex` elsewhere. The `ConsCell` argument is `annotations` here, but `sub`, `forwardCons` or `dupRhsDspp` in other files. In `Prodleton.reify`, the `ConsCell` is `annotations`, `args`, `sub` or `inhs`.

This misleads readers. In this file, `annotations` sits right next to the real annotation arrays, `annotationNames` and `annotationASTs`, and `forwardTree` suggests forwarding when the argument is the redex. I want one naming scheme used across all generated productions, with no change in behaviour.

In this production's `duplicate(Node, ConsCell)`, the first argument is named `forwardTree`. When it is non-null, the method builds a `PoriginAndRedexOriginInfo` with it in the redex position. Otherwise it builds a `PoriginOriginInfo`. Either way it copies the child `e` with a null node, so only the top level records the redex. The `ConsCell` is called `annotations`. It is passed twice to `PoriginAndRedexOriginInfo`, once to `PoriginOriginInfo`, and down into the child's `duplicate`. In `Prodleton.reify`, another `ConsCell` is also named `annotations`. It goes to `Reflection.reify` for the child and into the `PoriginOriginInfo` marked `SET_FROM_REIFICATION_OIT`.

The problem is only the names. `forwardTree` describes the wrong thing, because the value is used as a redex, and the doc comment already talks about "the redex". Calling the `ConsCell` `annotations` is worse. In `reify`, that name sits right next to `annotationNames` and `annotationASTs`, which really are annotations, so a reader could easily think the cell holds annotation values. Other productions each picked their own names (`sub`, `args`, `inhs`, `forwardCons`, `dupRhsDspp`), so there is no common vocabulary to fall back on.

I am choosing one set of names and applying it everywhere. In `duplicate` the parameters become `redex` and `notes`. In `reify` the `ConsCell` becomes `rules`. `redex` matches what the origin record calls that slot. I give the two `ConsCell`s different names because they play different roles: in `duplicate` the cell is the origin-notes argument, and in `reify` it is what reification threads down to the children. I considered renaming only the confusing `annotations` and leaving the rest, but that would keep the split across files, and the point is that every production reads the same way.

Java parameter names are not part of a method's signature for overriding or for callers, so the renames cannot break any call site. Some care is still needed. Every use inside a method body has to change together, including both argument slots in `PoriginAndRedexOriginInfo`. The doc comment on `duplicate` mentions `forwardTree` and has to be updated too. In `reify` I leave `annotationNames` and `annotationASTs` alone, because they keep their meaning. Other files get the same treatment in their `duplicate` and `reify`. In a few places the annotation arrays move to the shared names as well, for example `annotationASTs` in the string extension and `annos` in `constructDirect`. I should still grep for any reflection or string-based lookup of parameter names, though generated code probably has none.

Behaviour must not change. The non-null check on the redex stays, the child is still duplicated with a null node, `isUnique` is still carried over, and the reification checks still run in the order: type, child count, annotations.

A test should cover both branches of `duplicate`. With a non-null redex, the copy's origin should be a `PoriginAndRedexOriginInfo` that references both this node and the redex, and the child's origin should have no redex. With a null redex, the copy should get a plain `PoriginOriginInfo`. Reifying an AST for this production should still produce a node whose origin is marked `SET_FROM_REIFICATION_OIT`. It should still report child failures with the production and child names. Beyond that, a clean compile is the main check.